The test classes each keep their own ways of tapping a view, checking whether some text is on screen and reading a TextView's text. Back-to-back taps can be dropped because ButterKnife accepts only one tap per main-looper turn. One shared, reliable set of these steps is wanted so every suite behaves alike.

AppTest already offers visibleTexts and type, but tapping is left to each test. A tap done by calling performClick directly, without running the main looper, is probably swallowed when it follows another tap in the same turn, since ButterKnife takes one click per looper turn. So the base click runs shadowOf(Looper.getMainLooper()).idle() before the click to clear any pending turn, and again after it so the handler's posted work lands. That is better than leaving each suite to import Looper and idle around its clicks. An overload takes an Activity and id, and I add text(View, id) and text(Activity, id), which read a TextView through the decor view.

shows(activity, text) is only visibleTexts(activity).contains(text). It checks once and does not wait, so async results still need waitFor around it. The OTP resend check in AccountJobsTest needs that, and ProviderJobsTest and OrderJobsTest move onto the shared helpers too. text throws ClassCastException if the id is not a TextView, which is fine in a test.